The main screen and several settings screens talk to the app-lock service and check the security-scan interval using bare numbers: 101, 110 and 10 for service commands, 216000000 for the 60-hour scan gap (also written as 60 * 60 * 1000 * 60 elsewhere), and 21 for the Android version check. Readers can't tell what these mean without comments, and the same values are repeated across screens where they can drift apart. Each value should be defined once under a meaningful name so every caller agrees. App behaviour must not change at all.

Today `MainActivity` sends service commands through `ServiceComponent.sendCommand(context, 101, 10)` when either battery switch is on, and `sendCommand(context, 110, 10)` when either memory switch is on. The comment there admits the values are simply "passed on as they stand." `NotificationSettingFragment` and `SettingsFragment` repeat the same literals, and `NotifierPermissionFragment` writes 1108, 108 and 10 straight into intent extras. The security-scan check compares the time since `KEY_TIME_SECURITY` against `216000000L` in two places in `MainActivity`. `SecurityRisksActivity` does the same check as `60 * 60 * 1000 * 60`. Status-bar tinting is guarded by `SDK_INT >= 21` in several places.

The problem is not wrong behaviour. The meaning lives only in comments and in the reader's memory. The service side has to interpret 101 as battery and 110 as memory, and nothing ties the senders to it. If one caller's number drifts, the command silently does nothing.

The service class is the natural owner of its command vocabulary. So I'll give `AppLockService` named fields: `commandTypeBattery`, `commandTypeMemory` and `commandTypeScan`, plus `actionValueDefault` for the 10 argument. Callers then reference them by name. The pre-Lollipop service gets its own names for its 108/10 pair, because it is a different receiver. I won't merge them with the `AppLockService` names just because the second values coincide.

The 60-hour threshold is shared by unrelated screens, so it belongs in a small utility holder, `TimeConstants.sixtyHoursMillis`, declared as a long. The existing `60 * 60 * 1000 * 60` is int arithmetic. It gives 216,000,000, which fits in an int, so there's no overflow to worry about. The long declaration keeps the comparison with `currentTimeMillis()` clean. For the version checks, `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M` already exist, so I'll use those rather than inventing anything.

Every named value has to equal the literal it replaces exactly, or the service will stop recognising commands. I'm keeping the comparison operators as they are: `>` in `onCreate`, and `>=` in the risk count and in `SecurityRisksActivity`. The existing comment on that mismatch stays, and whether it should be unified is a separate question. The default of 0 for a missing scan time still makes the gap the whole epoch. The unexplained 79 for `KEY_VIEW_GUILE` I'll leave as is; its meaning is unclear. The receiving side of the service probably also switches on these raw numbers. That still needs a look, so it can use the same fields and stay in lockstep. Comments that restate numbers get trimmed so they don't go stale.

For tests, I'd pin the numeric values of the new fields to what callers sent before: battery 101, memory 110, scan 1108, default action 10, pre-Lollipop 108/10, and the threshold 216,000,000 ms. A behavioural check should confirm each switch still sends the same command pair when turned on and nothing when turned off. The scan-gap checks should keep their current results just below, at and above the threshold.